When a message is shared to another chat, the sender object for the current user is built from the wrong ChatHistoryStore values. The contact value and description slots get values from accessors the store now replaces. The share flow should build the self-sender from the store's current accessors so the user's own identity shows correctly.

In BaseShareMessageToOther, the method that builds the current user as a participant passes a ContactInfo built from getMyContactValue() and a description from getMyDescription(). ChatHistoryStore is being reworked across the project. Other callers already rely on getSelfNickname() for the ContactInfo's first field, for example BaseSearchActivity. My plan is to use getSelfNickname() for the ContactInfo and getSettings() for the slot that used to take the description. The other arguments stay as they are: user id, nickname, portrait URL, -1, OnlineState.UNKNOWN, true, and the notify option from NotifySettings.

The call to getSettings() deserves care. In LogUploader, code reached through a getSettings() call on DelegateHolder yields a VibrateStore. That is a different holder, though. I still need to check what ChatHistoryStore.getSettings() returns and whether the constructor's parameter type accepts it. A test should check that the shared self-sender carries the expected nickname in its ContactInfo and a sensible value in that slot.